Opening the More tab in tests is written out in several places. SignInPathsTest has its own private `more()`, MoreTest has its own private `openMore`, and the shared `moreRow` in the base test class repeats the same steps. Each copy selects the More item in the bottom navigation, settles, and looks up the MoreFragment. This should live in one shared place, so that a change to how the tab opens only needs making once.

Right now the sign-in paths test has a private `more()` that waits for the TabActivity, sets the BottomNavigationView's selected item to `R.id.icoMore`, calls `AppHost.settle()`, and returns the first fragment that is a MoreFragment. MoreTest has an almost identical private `openMore`. `moreRow` in AppTest repeats the first steps inline before walking the menu RecyclerView. Three copies of one sequence will drift apart.

I'll move `openMore(tabs: TabActivity = openApp())` into AppTest as a public helper and have `moreRow` call it. Then I delete the private copies in MoreTest and here. In this file, `signedInMore` and the sign-out-and-back-in step both become `openMore(AppHost.waitFor())`. I pass the waited-for activity explicitly rather than leaning on the default. The default calls `openApp()`, which would try to start the app again while a signed-in TabActivity is already up. The type argument to `waitFor` is probably inferred from `openMore`'s parameter type.

Once `more()` is gone, the BottomNavigationView import here is unused, so I drop it. Behaviour should not change, because the shared helper performs the same selection, settle and lookup. The existing tests are the check: the sign-in flows and the More menu rows should still pass unchanged.